The screenshot and app-launch shortcuts have small but visible flaws. A rectangular (area) capture opens the image viewer titled "全屏截图" (full-screen screenshot) when it should say it is an area screenshot. When the QR-scan area capture fails, nothing tells the user. When opening another app fails, the error is silently swallowed. Users should get a correct label and a clear error message in each case.

In the region-capture path, the bitmap is saved with ImgUtil.saveBitmpToFileAPP and ChoseOneImgActivity is started with "imgName" set to "全屏截图", which is the full-screen label copied into the area case. I'm changing it to "区域截图". In the QR-analysis path, the result callback from YYScreenCutSDK.cutRect ignores isSuccess and goes straight into saving the bitmap and calling CodeUtils.analyzeBitmap. On failure the bitmap is probably null or unusable, so I'm returning early with ToastUtil.err("截图失败！"). That is better than letting the surrounding try absorb whatever goes wrong further down.

The app-launch method wraps startActivity in an empty catch, so a missing package or a bad intent does nothing at all. I'm keeping the catch but showing "打开APP失败！". A test should check that the area screenshot reaches the viewer with the new name, that a failed cut shows the error toast and never reaches analyzeBitmap, and that launching an uninstalled package shows the failure toast. Separately, I'm adding typedArray.recycle() to the custom views.